In MineFragment, the EventBus subscriber methods are named eve1 through eve4. The names say nothing about which event each one handles. MineActivity has the same four handlers under the same numbered names, and comments in other classes refer to them by number. The handlers should be named after the event each one receives, so readers can find them without opening every method.

MineFragment has four @Subscribe methods on the main thread. eve1 takes PayResultEvent, eve2 takes PayEvent, eve3 takes AutoLoginEvent and eve4 takes DeleteUserEvent. They refresh user state on success, and eve4 hides the loading dialog first. The numbered names carry no meaning. Comments elsewhere, like the one in LogoutCallback pointing at MineActivity.eve4, force a reader to count methods to find the handler. I am renaming them onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent, following the usual on<EventType> convention. The bodies stay exactly as they are.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename should not change which events reach which handler. I still need to check two things. One is whether anything calls these methods directly or relies on their names, such as a subscriber index or ProGuard keep rules. The other is that MineActivity gets the same rename, so both screens stay consistent and the comments in MineActivity and LogoutCallback point to the new names. A useful test posts each event type and confirms the matching handler still runs, including a DeleteUserEvent closing the loading dialog.